Several browsing element views name their `initUI` parameter `mParams`. The project uses an `m` prefix for fields, so these parameters read like member fields. That makes the code harder to follow. Parameter names should say clearly what is passed in, and should match the `uiParams` name the sibling classes already use.

In `LittleSwipeMenuEClassicLinkView.initUI`, the argument of type `LittleSwipeBaseElementUIParams` is called `mParams`. It is used only to read `bulletColor` and `bulletBackgroundColor`, which go to `viewBulletCounter.initUI` along with the pixel size of the bullet text dimension. The `m` prefix suggests a field, although this is a plain parameter. I am renaming it to `uiParams`, the name the Slate and OldGrid indicator classes already use for the same kind of object in `refreshCell`. The logo and login views get the same rename, and the separator view's `initUI` parameter becomes `separator`, the more fitting name there.

The rename is purely local. Java callers pass arguments by position, so nothing outside this method changes, and the behaviour stays identical. The only risk is a leftover reference to `mParams` in the method body, which the compiler would catch. No new test is needed; building the project is enough.